The event channel in MyActivityViewModel is typed to the `SetDataEventClass` hierarchy. The filter fragment's observer, though, takes a `BaseStateEvent` and matches on event names that no longer agree with what the view model sends. The request events it switches on (`CommodityVariantRequest`, `MarketNearByRequest`) also use names out of step with the rest of the screen's events. I want the view model and its observer to share one event root and one naming scheme, so that the list updates reach the filter sheet and the code compiles consistently.

Right now `eventChannel` is a rendezvous `Channel<SetDataEventClass>`. The four setters (`setCommoditiesList`, `setCommodityVariant`, `setMarketNearBy`, `setStateList`) each launch a coroutine that sends a nested `SetDataEventClass.*` instance. The observer in the filter fragment already declares `invoke(s: BaseStateEvent)` and is moving to matching `SetCommoditiesList` and `SetCommodityVariant`. That observer is probably fed from this channel's flow, so the element type has to become the shared abstract `BaseStateEvent`. A sealed class kept inside the view model's file would not do, because the observer lives elsewhere and needs a common root. The sends then construct the flat types `SetCommoditiesList`, `SetCommodityVariant`, `SetMarketNearByList` and `SetStateList`. In the two `when (torneToStateEvent)` branches, `CommodityVariantRequest` and `MarketNearByRequest` become `GetCommodityVariant` and `GetMarketNearBy` to match the Get/Set naming used elsewhere, as in the sell payment view model.

I keep the channel's rendezvous capacity and its single-collector `consumeAsFlow` as they are. Only the types move. `BaseStateEvent` is abstract rather than sealed, so a `when` on it is not exhaustive and the observer needs to tolerate unknown subtypes. I still need to confirm that each new event class extends `BaseStateEvent` and exposes the same properties the observer reads, such as `data`. The request event classes also need renaming wherever the fragment constructs them. A test should send each setter's list and check that the collector receives the matching event type carrying the same payload. It should also check that the two request branches still run for the renamed events.